Server addresses are split between ServerConfig and an environment-specific AppConfig, so the delivery-service web page for function 1038 mixes two sources. All base-URL and path lookups should come from the single com.torsano.config.AppConfig, so the app has one consistent server address.

Right now FunctionConfigHelper imports com.torsano.config.ServerConfig and com.torsano.config.env.AppConfig. For case 1038 it builds the deliverService.html URL from ServerConfig.getBaseUrl(), a "/", the env AppConfig's getWebPath(), and the fixed externalPage path. The other call sites in the app are moving from ServerConfig to the consolidated com.torsano.config.AppConfig. If this helper keeps the old imports, it either stops compiling or keeps reading an address from a different source.

I'll point both imports at com.torsano.config.AppConfig and call AppConfig.getBaseUrl() directly. The new getBaseUrl() returns ServiceUrls.getAppHost() with no trailing slash, so the existing "/" join still gives one separator. I still need to check that getWebPath() exists on the consolidated class; there is a WEB_PATH constant there, so it probably does. HostConfig.getBaseUrl() and RouterConfig.getServerUrl() both just delegate to AppConfig, so going through either would only add indirection. A test should check that the case 1038 intent URL equals the base URL, "/", the web path, and the deliverService.html path, with no double slash.